The user info binding stores and reads the bound user under the wrong field name, not the one the data-binding base class probably declares. The build probably breaks, or the screen may never see the user that `setUserInfo` sets. The binding should store and read the user the base class actually uses.

Right now `setUserInfo` assigns the incoming `UserInfoBean` to `this.userInfo`, marks dirty flag `0x1L`, and `executeBindings` then copies `this.userInfo` into a local before deriving city, area, signature and gender strings from it. The convention across these binding classes is an `m`-prefixed field, `mUserInfo`, probably declared on `UserInfoBinding2` or above. If so, `this.userInfo` is either missing, so the code does not compile, or a separate field the rest of the hierarchy never reads. I should confirm where `mUserInfo` is declared before relying on it.

The fix is to use `mUserInfo` in both places, the setter and the read in `executeBindings`, so the write and the read always match. Fixing only one side would leave the binding reading a stale or null value. Adding another field to this class would only hide the mismatch. The other binding classes that read the user field also need a look, to check they use the same name. A test should set a user, run pending bindings, and assert that the city and signature text views show that user's values.